Every Hawkins icon object, PaintPaletteIcon among them, exposes its name and its four drawable sizes as methods such as name() and small(). Kotlin callers would read these more naturally as properties. The HawkinsIcon contract should offer name, small, standard, large and jumbo as read-only properties, keep the DrawableRes checking on the drawable ids, and move every icon over consistently.

Today PaintPaletteIcon overrides name() to return "paint-palette" and overrides small(), standard(), large() and jumbo(), each marked @DrawableRes and each returning the matching ic_hawkins_paint_palette drawable id. None of them takes an argument, and none does more than return a constant, so they fit Kotlin properties better than functions. This file cannot change alone. HawkinsIcon has to declare these members as vals, and every icon object then has to override them the same way. The same conversion is going into BillIcon, BellIcon, RadarIcon and the others.

I keep explicit get() bodies rather than initialised vals, so the bodies and the return values stay exactly as they are. The annotation has to become @get:DrawableRes. Otherwise it would not land on the getter, and lint would stop checking the resource type at call sites. Every call site that uses the parentheses form, such as name() or small(), has to drop the parentheses, and I still need to find them. Java callers will now see getName() and getSmall(). A test should confirm that name is "paint-palette" and that each size returns its own distinct drawable id.